Presenters hardcode full endpoint URLs inline, and the hosts disagree across files (e.g. api.shop.example vs api.shopapp.example vs api.shop-service.example), even for the same endpoint like getUserAccount. Endpoints should come from one shared place so the server address is consistent and changeable in one spot.

Right now JDSharePresenter.getShareCodeImg builds its RequestParams from a literal URL string for userShardJdPic. The same pattern appears in the other presenters, and the literal hosts don't even agree: getUserAccount goes to one host from LuckyBalancePresenter and another from MinePresenter. That drift is the real problem. Switching environments means editing every presenter, and a missed one silently talks to the wrong server.

I'll point each presenter at a named constant in UrlConfig in the net package, importing it where needed. Here that means URL_JD_SHARE_CODE. Constants are better than a per-presenter base-URL prefix because the path names themselves get shared. I still need to check that UrlConfig's definitions keep each path exactly as before, with only the host unified. The POST type and the itemid parameter stay as they are. A test should assert that the JD share request's URL equals UrlConfig.URL_JD_SHARE_CODE and that this ends in the userShardJdPic path.